The import-file screen, which lets a user pick one document (speech material) or one spreadsheet (contacts) and upload it, is out of step with the rest of the app. It still talks to the base fragment, the navigation library, the file picker and its own layout binding through short names whose meaning is unclear. It does not match the typed base fragment and the named APIs that the neighbouring screens now use. Bring this screen in line so it builds against the current base fragment, navigation and picker APIs, with no change in what the user sees or does.

Today the fragment extends the raw BaseFragment. It implements a view-model hook named provideViewModel that returns a lifecycle type imported only by the one-letter name t. It writes its "is_speech" argument through h.a(fragment). It sets its title with a bare a(...) call, and it closes itself with mainActivity.a().b(), both after a successful upload (code 0) and in onConfirm. The picker is driven by a chain of .a/.b calls, and the picked paths are read back under com.leon.lfilepickerlibrary.utils.a.a. None of these names says what it does. The screens around it, such as the speech search, batch edit and forgot-password fragments, use BaseFragment with a binding type and a view-model type, a getViewModel override, setTitle, FragmentHelper.getArguments, and getNavigation().popFragment(). This screen needs the same treatment.

I want a mechanical translation that keeps behaviour fixed, not a rework. The class becomes BaseFragment<ImportFileBinding, ImportFileViewModel>. getViewModel returns ImportFileViewModel through the existing getImportFileViewModel helper, so I don't switch to createViewModel here. That would touch how the model is scoped, and the goal is only to realign names. The explicit casts on binding and viewModel become redundant under the generics, but they still compile. Leaving them keeps the change small; I can drop them later.

The picker chain has to map one-to-one, in the same order: withSupportFragment(this), withRequestCode(24), withStartPath for the external storage root, withIsGreater(false), withBackgroundColor("#FF674B"), withMaxNum(1), withFileFilter with the isSpeech-dependent extension list, withFileSize(10 * 1024 * 1024L), then start(). The argument types pin most of this. The int 24 goes to the request code and the path string to the start path. The colour string, the max count and the long size each go to their own method. I have to be careful that the boolean lands on withIsGreater and not somewhere else. The result extra becomes Constant.RESULT_INFO.

The existing comments mark the edge cases I must keep. The "is_speech" key written in newInstance must still match the one read in onCreate. The request code 24 appears both in pickFile and in onActivityResult and has to stay the same in both. Only the first picked path is uploaded, and the null and empty checks on that list stay as they are. The extension list and the upload branch both hang off the same isSpeech flag, so both must stay tied to it. The title strings "添加其他文件" and "批量导入" stay as they are, and so do the string resources chosen for the format and function tips.

The binding fields get new names: formatLabel becomes tvFormat, formatText becomes tvFormatContent, and functionText becomes tvFunctionContent. Those names come from the layout ids, so the import layout still needs a look to confirm those ids exist. If not, the binding class won't have them. FragmentHelper, getNavigation and popFragment must also exist on the navigation library and on the main activity's type. The other fragments already rely on them, so that is probably fine. provideToolbarAnchor keeps returning the format label view, now under its new name.

A test should check the following. Creating the fragment with true or false gives the right title and tip texts. The picker is launched with request code 24, a maximum of one file, the 10,485,760-byte size limit and the correct extension filter for each mode. A result under Constant.RESULT_INFO feeds only the first path into the upload. The screen pops both on a code-0 upload result and on confirming the tips dialog.